The novel reader offers only two ways to move through a chapter: sliding pages left and right, or scrolling up and down. Readers want a third mode in which the page turns like a cover, with the top page following the finger and sliding away over the next one. It should work by dragging and by tapping the page zones, and it should be remembered between sessions. The reader also lacks a choice of typeface: users want to pick a font from the server's list, download it once, and return to the default. First-time readers also get no hint about the tap zones and gestures.

Right now the reader stores the page mode as an int under READ_PAGE_MODE_KEY, and any value other than 0 means scrolling. setPageTurnMode(enabled, animated) toggles between the ViewPager and the RecyclerView and writes 0 or 1 back. The animated argument is accepted but init always passes false. There is no way to show a cover-style turn, no font choice in the reader, and nothing that explains the tap zones on first open.

For the cover turn, I will give the unused animated flag a meaning: enabled and animated means cover mode. It gets a third stored value, 2, under the same key. Old installs with 0 or 1 keep their behaviour because pageTurnMode becomes "mode != 1" and coverMode "mode == 2". I prefer this to forcing the ViewPager into a cover look with a page transformer. The animation needs two stacked pages, a drawn shadow and control over cancelling a short drag, and the new CoverPageAnimation already works on a container holding two children. So I build a FrameLayout with two ReadContentLayouts, override dispatchDraw so the animation can draw over them, and insert it at index 0 of mReadLayout. The listener's handleMove binds the page to come, and at the chapter bounds it calls turnOverEdge and returns false. handleTurn adjusts pageIndex and saves progress. To share the binding between the pager and the cover views, I pull the chapter binding and reload click listener out of instantiateItem into a bindPage helper.

Several other paths must respect the new mode. The pager adapter reports no pages while cover mode is on. refresh and seekToPage rebind the current cover view rather than moving the ViewPager. nextPage and previousPage start the animation only when a neighbour exists inside the chapter. At the edges they still fall through to loadNextChapter or opening the previous chapter. dispatchTouchEvent still feeds the tap detector first, then lets the animation consume the event, but not while rewardAdView is visible, so the lock screen stays usable. The two cover pages overlap, so the mReadLayout background does not show through. applyReadingStyle therefore has to paint each child with the page colour as well.

Order in initView matters. setPageTurnMode calls refresh, and applyReadingStyle loops over the cover children, so both must run after the container and animation exist. dispatchDraw references coverAnimation before it is assigned, but drawing only happens after layout, so that is fine. refresh guards pageIndex < pages.size() because it can run before any chapter is loaded.

For fonts, the activity becomes a FontView. showFontPanel asks FontListPresenter for the list, and showFonts hands it to the menu. selectFont treats fid "0" as the default: it clears the stored path and reloads. Any other font is downloaded in the background unless the local file already exists. The path is stored only on success, so a failed download just hides the loading state. How the stored path reaches the page text still needs a look in the rendering code. The guide popup shows once from initData, and the flag is written before showing so a crash cannot repeat it.

Tests should pin down a few things: mode 2 survives a restart and shows the cover container instead of the pager; a tap in cover mode advances pageIndex and saves progress; a tap on the last page still loads the next chapter; and choosing the default font clears the stored path. Setup should mark the guide as seen and clear the font key so neither leaks between cases.